Across the Android activities and fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(EditText) findViewById(...)` or `(Spinner) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target. These casts are now redundant: they add noise, trigger lint and IDE warnings, and make the code read as if it predates the SDK it is built against. In the game edit screen and the related score, schedule and event view screens, view lookups should read cleanly without the casts. Behaviour must not change.

In `GameEditActivity`, `extraOnCreate`, `extraMake` and `valid` each fetch widgets by id. They pull the home-game `CheckBox`, the opponent name and contact `EditText`s, and the site and type `Spinner`s. Every call is written as an explicit cast around `findViewById`. The typed result then feeds straight into calls such as `setChecked`, `setText`, `getSelectedItem` or `getText`.

These casts exist because `findViewById` once returned a plain `View`. The generic `<T extends View> T findViewById(int)` signature now infers `T` from the declared type of the variable, so the cast only repeats what the declaration already says. Lint flags each one as a redundant cast. The fix is to drop the cast and let inference do the work.

This should be done consistently, not one file at a time. The same pattern appears in `LeagueGameEditActivity`, `ScoreActivity`, `LeagueScoreActivity`, `EventEditActivity`, `EventViewGameActivity`, `EventViewLeagueGameActivity` and `ScheduleFragment`, so I'll clean them together.

A few cases need a closer look. Lookups on another object, such as `activity.findViewById` and `view.findViewById` in the fragment, rely on the same generic signature on `Activity` and `View`, so they infer the type too. Reassignments such as `editText = findViewById(...)` and `spinner = findViewById(...)` still infer from the variable's declared type. `NoDefaultSpinner` is a custom subclass, and inference will target it just as the cast did. Some places have no assignment target and chain directly, such as `findViewById(R.id.legend).setVisibility(...)`; they infer `View`, which is enough, so they stay as is.

Casts on results that are not view lookups must stay, because they are real downcasts. These include `(NonLeagueGame) event`, `(Site) spinner.getSelectedItem()`, `(GameType) spinner.getSelectedItem()` and `(ZortsApp) getApplication()`.

Runtime behaviour is unchanged. Java still inserts the checkcast at the assignment, so a wrong widget type in a layout still fails with `ClassCastException` at the same point. Null handling also stays the same, for example the `siteSpinner != null` check and the `tv != null` guard.

The main verification is that the project compiles against an SDK where the generic signature is available, which probably means checking that `compileSdkVersion` is high enough. No new unit test is needed. The existing instrumentation or manual paths should confirm that the game edit screen still loads opponent and home values, saves the selected site and game type, and rejects a blank opponent name in `valid`.